The card list module does not compile. The helper that renders each row of the card list conflicts with the fragment's item composables: its declared type, their parameter names and their visibility all disagree. The screen should build and still show cards, the add button and the full-list notice as before.

ItemContent declares its supertype as the receiver form `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. It also calls `fragment.Item(item = ...)` and `fragment.Add(onAddClick = ...)`. CardListFragment names those parameters `state` and `onClick`, and `Item`, `Add` and `Full` are private, so this class cannot reach them. I am switching the supertype to the plain `(LazyItemScope, Int) -> Unit`, which matches the `invoke` signature. This is the same conversion I am making in the constraint objects and in CardListItemsBuilder. I am also passing `state` and `onClick`, and making the fragment's three composables internal rather than public so they stay inside the module.

CardListItemsBuilder probably hands this instance to `items`, which expects the receiver form. A plain function value with the scope as first parameter should be accepted there, but I still need to check that call site. A test should confirm that each view-state type renders its composable, and that the delete and add callbacks fire with the right item.